Dictated text can be restyled from the island that appears above the input field: an Enhance pill rewrites it, and a revert button at the end of that row puts it back. Nothing checks that this round trip works. The style titles ("Enhance", "Emojify") are also hard-coded English strings, so the island shows English pills in every locale. Built-in style names should follow the app's language, while translation styles keep their language names. Enhancing and then reverting a dictation should be covered by a test.

Right now `DictationAi.Style` stores a plain `title` string, and `title()` returns it unchanged. `ENHANCE`, `ENHANCE_TEXT` and the Emojify entry built in `styles()` pass literal English words. `Style.translate` passes `TranslateAlert2.languageNameCapital(langCode)`, which already reads well in any locale. So only the built-in styles need to come from string resources.

I'll give `Style` a resource id next to the optional title. `title()` will fall back to `LocaleController.getString` when there is no literal title. The obvious alternative is to resolve the string in the constructor, but `ENHANCE` and `ENHANCE_TEXT` are static finals that are created once, probably before the locale is fully set up. They would also go stale if the user switches language. Resolving in `title()` avoids both problems. Translation styles pass 0 as the id and keep their computed name. The new Enhance and Emojify string entries still need to be added to the resources.

For the test, I reuse the existing helpers in `DictationControllerTest`. I dictate twice with the choreographer paused and record the text. Then I touch the island row, which sits 20dp above the field's parent (6dp minus 26dp). Enhance is at 245dp in from the parent's left and revert at 343dp. I'm switching the class to `GraphicsMode.Mode.NATIVE`, probably so that text measurement and layout are real enough for these touch positions to land on the pills. The test should pin two things. First, Enhance produces the dictated text with its first letter capitalized and a period appended, which is presumably what the test environment's fake enhance returns. Second, revert immediately restores the exact dictated string, without any waiting. If revert turns out to be asynchronous, that second assertion will show it.